On the PIN screen, the wrong-PIN lockout can be dodged by leaving the screen and coming back: returning clears the count of wrong tries and unlocks entry at once. The lockout and the count should outlast a visit elsewhere, and the count should clear after a correct PIN. When adding the owner fails (error reply, non-2xx status or network failure), the spinner keeps turning and the PIN field stays locked, so the user is stuck. The user should see the server's message and be able to type the PIN again. Animations should also stop while the screen is in the background.

Right now `onResume` sets `pinAttempts` to 0 and `blockPinEdit` to false every time. Any trip out of the screen and back wipes the wrong-PIN history and lifts the lockout. On a correct PIN, the match branch sets `blockPinEdit = true` and calls bubbleAddOwner. On success it goes to the main screen. In the failure paths it only logs, so `mProgressBar` stays visible and `blockPinEdit` stays true with no way out.

In `onResume` I keep the counter as it is and unblock entry only while `pinAttempts < PIN_MAX_ATTEMPTS`. A user who is locked out stays locked when they come back. The timed release still happens through the existing PIN handling when the next PIN is typed; I should check that path to confirm it clears properly. Because the count now persists, I reset `pinAttempts` to 0 as soon as the PIN matches, so earlier mistakes don't carry into later sessions. I leave the lockout timing itself alone.

In all three failure paths of bubbleAddOwner, I hide the progress bar and set `blockPinEdit` back to false so the PIN can be retried. When the server returns a body that isn't a success, I show its `errorMessage` in a long Toast. For non-2xx replies and `onFailure` there is no message I can rely on, so those just unlock. I also add an `onPause` that calls `stopAnimations()` to match the `startAnimations()` in `onResume`; the other screens get the same pairing.

Tests should check these cases:
- After the maximum number of wrong PINs, pausing and resuming keeps entry blocked.
- A correct PIN clears the count.
- Each failure path hides the spinner and re-enables entry.
- The error body's message is shown.